Choosing a card whose number is shorter than 15 characters, such as a 13-digit Visa stored masked as "422222XXX2222", breaks the payment-method label. On the trip confirmation screen the label is never set, because the error is caught and logged. During a ride the method button can fail as well. Such cards should be labelled with the last digits of the number, so the rider can tell which card is active. The screens should keep working and the trip should still be paid with the chosen card.

In ServiceConfirmateFragment the masking works like this. Cash and "vale" are shown as they are. Numbers longer than 15 characters get VISA or MC plus characters 12 to 15. Everything else gets "AMEX " plus numero.substring(10, 15). The comment admits that anything shorter than 15 characters makes substring throw, and the outer catch logs it. The same substring(10, 15) appears in several branches here. The same pattern is in CaminoFragment and CardChangeListener, where a throw on the method button probably hurts more than a logged error. A 13-character masked number falls straight into that AMEX branch and crashes the formatting.

I'll replace every substring(10, 15) in the AMEX branch with takeLast(5). For a 15-character number that gives exactly the same five characters, so existing AMEX labels don't change. A shorter string yields whatever characters it has, and takeLast never throws. I considered adding a separate length branch for 13 or 14 digits, or padding the number. Either would add more cases to copies of this code that are already duplicated, and would still need a fallback for odd lengths. takeLast covers all of it with one call. The AMEX prefix stays wrong for a short Visa. I'm accepting that for now, because the goal is that the label appears and ends in the right digits. I also need to update the comments that describe the old substring behaviour and the throw.

Tests should cover two cases. On confirmation, add a card "422222XXX2222" and pick it. The method text should end in "2222", and the trip should be sent with payment "Tarjeta" and that card's token. In a ride started with that card as the preferred one, the button should end in "2222". After switching to "422222XXX3333", it should end in "3333" and the trip token should update.